The router singleton's access has moved to a `getInstance()` accessor, so `GotoRouter.instance` call sites in the video pager fragment no longer match its API. Tapping a video item or a personal video entry should keep opening the right page with the same parameters.

Right now the video pager fragment reaches the router through `GotoRouter.instance.start(...)` in two places. One is the item click handler, which picks "mstyopen/VideoPlayActivity" when the item's type is 1 and "mstyopen/ImageTextActivity" otherwise, passing dynamicId and memberId. The other is the child click on `view_video_personal`, which opens "mstyopen/PersonalVideoDetailsActivity". The same pattern is being updated across other call sites: the app menus adapter, the material video fragment, the activity progress screen and the car list screen. That suggests the router now exposes its singleton through `getInstance()`, and these call sites have to follow.

I only swap the accessor. Path selection, named and positional arguments, and the parameter lists stay exactly as they are. I don't add a local alias or wrapper, because a plain accessor call keeps these sites consistent with the others. I still need to grep the project for any remaining `GotoRouter.instance` uses. A check should confirm that both taps still open the right route with the same extras.